After a cold start, a user who is still logged in sees no profile: the in-memory user data stays empty until some later request fills it. The app should bring back the saved user data on startup whenever the stored login is valid. Separately, requesting user info right after login should not depend on a user id that has not been stored yet.

Today `AppContext.init` builds a fresh `AppState` from prefs, but `appState.userData` is never filled from what prefs has saved. Screens that read `appState.userData` therefore see nothing after a restart, even though the session is still there. The simplest fix is to copy `prefs.getUserData()` into `appState.userData` during init, but only when `needsLogin()` is false. That way a logged-out install does not pick up stale data. Any other code that sets `userData` probably still needs a look so it does not undo this.

`requestUserInfo` has a related problem. It stores the mobile and session id and then reads `prefs.getUserData().id`. On a first login that id is probably missing or left over from an older account. The server can tell who the user is from the session just saved, so I pass null as the id. I still need to check that `UserApi.requestUserInfo` accepts null. A test should save user data with a mobile set, call `AppContext.init` again, and confirm that the personal center shows the saved points.